Ice zombies do not go after players on their own. Even with attack mode switched on, an ice zombie standing right next to a player leaves them alone unless something else hands it a target. Ice zombies should pick out and hit a nearby player while attack mode is on, and do nothing while it is off, so that attack mode actually threatens players.

The current test only proves the melee gate. It spawns an ice zombie and a friendly zombie a block apart, calls setTarget by hand, and checks three things. The target stays at 20 health for 30 ticks, drops to 18 after one tick with attack_mode set to 1 in MapVariables, and stays at 18 for 40 ticks after the mode goes back to 0. That says nothing about whether the zombie finds a player by itself, and the missing piece is exactly that acquisition. The entity probably needs a goal that targets nearby players, kept behind the same attack_mode check so that a player standing next to it is never hit while the mode is 0. I will look at how the existing melee gate reads attack_mode and reuse it rather than add a second check.

I will rewrite the test to drop the friendly zombie and the manual setTarget, and spawn the ice zombie at x = 1, probably right beside the test's player. The same sequence and health values then apply to player.getHealth(). The test should pin down three things: no damage during the idle ticks, exactly one hit of 2 within a single tick once the mode turns on, and no further hits after it turns off again. The FriendlyzombieEntity import then goes unused and should be removed.